In RemoteService.registerCallback, the two Parcels are called obtain and obtain2. These names do not say which one carries the outgoing arguments and which one receives the result, so the binder call is hard to read and easy to get wrong when maintaining it. Rename them so each parcel's role is obvious, without changing behavior.

Right now registerCallback takes two Parcels from Parcel.obtain(). It writes the interface token "k41", the callback binder, a 1 marker and the serialized ConnectionOptions into the first. It then calls remote.transact with code 46, reads the exception from the second, and recycles both in a finally block. The only problem is naming: obtain and obtain2 describe how the parcels were created, not what they are for. Anyone reading or extending the call has to trace the transact arguments to tell input from output.

I'll rename them data and reply, which match the parameter roles of transact and the usual binder-proxy style. Every use in the method changes with them, including ParcelCreator.writeToParcel, readException and the recycle calls. Write order, the transaction code, flags and the recycle order (reply first, then data) all stay as they are. Other proxy methods in this class probably use the same pattern, so I should check them and rename them the same way for consistency. This is a pure rename, so existing tests that cover the transaction contents should pass unchanged. No new test is needed.